Several screens and the checkout code repeat the same boilerplate. They each build JSON request bodies with try/catch, check the server's "status", and wire "tap a product to open its details". Also, getCustomerOrders reads the saved customer token from disk twice. The duplication should be folded into shared helpers, and the token read once.

NetworkManager already has small helpers. status() returns "Failed" for a null reply or a missing field. params() builds a JSONObject from alternating keys and values. Both are private, so PurchaseManager builds its checkout bodies by hand inside try/catch. It also does its own null check before reading "status". I'll make both helpers package-visible; PurchaseManager probably sits in the same managers package, so that should be enough. Then createWebCheckout and checkWebCheckout can call them. The cart loop moves to optJSONObject and optString, so it no longer needs a catch. The product-tap listener duplicated in CollectionProducts and SearchFragment moves into one helper in Utils. That helper uses the RecyclerView's own context.

In getCustomerOrders, when customerAccessToken is empty, the current code calls Utils.readFromFileSystem once for the instanceof test and again for the cast. I'll read it once into a local and keep the empty-token guard. If the file holds no String, the token stays "".

A test should check three things. A saved token is picked up when the in-memory token is empty. An existing token is not replaced. A missing file leaves the token as "".